The order history screen, along with other activities and generated view bindings across the app, looks up its views through a nonstandard `ViewIds` nested class on `R` instead of the usual `R.id`. The view id references should use the standard Android resource class. That way the code builds against normally generated resources and reads like ordinary Android code, and lookups like the title bar's back button and title keep working.

In MyOrderActivity's setup, the title bar's back ImageView is made visible and given a NoDoubleClickListener that calls finish(). The title TextView gets the my_order string. All of these lookups go through `ViewIds.back` and `ViewIds.title`, which come from an explicit import of `com.dalvotor.gaga.mine.R.ViewIds`. The need is to point these at `R.id` instead, which is where Android normally generates view ids. Keeping the alias or adding a shim class that forwards to `R.id` would leave the odd naming in place. So I'm dropping the import and writing `R.id.back` and `R.id.title` directly. `R` is already imported from the mine module, so nothing new is needed.

This is only a reference rename. Behaviour stays the same: back is still shown and still finishes the activity, and the title text is unchanged. The same rename has to happen everywhere `R.ViewIds` is used. That includes ProfitActivity's bindView, onViewClick comparisons and dialog holder ids, RechargeCardsActivity's lookups and its switch cases, and ActivityLikesBinding's missing-id checks. The switch cases probably need `R.id` values that are usable as constants in that module, so that is worth checking. Any remaining `ViewIds` reference in files I haven't edited still needs a search. A test should confirm the module compiles, and that on the order screen the back button is visible, closes the activity, and the title reads the my_order string.